The database accessors are misnamed: billDao() hands back the income DAO, debtDao() the bill DAO, cashEntryDao() the debt DAO, and incomeDao() the cash-entry DAO. A class comment even warns readers to go by the return type instead of the name. Each call site reads as if it touches the wrong table, which makes backup restore, spreadsheet export and the repository flows hard to review and easy to break. Each accessor should be named for the data it actually serves, without any change in behaviour.

Today AppDb_Impl keeps one lazy holder per accessor, and each is built from a DaoFactory index. The comment says each index yields a fixed DAO type. Reading the casts backwards, index 0 feeds incomeDaoLazy, which incomeDao() casts to CashEntryDao. Index 1 feeds billDaoLazy, cast to IncomeDaoHolder. Index 2 feeds debtDaoLazy, cast to BillDao. Index 3 feeds cashEntryDaoLazy, cast to CacheDao. Subscriptions at index 4 are already consistent. The names are wrong, but the wiring between index and type is right.

So I rename rather than rewire. I keep each DaoFactory index paired with the same return type and cast, and only change which field and accessor name it sits behind. Index 0 becomes cashEntryDaoLazy/cashEntryDao(), 1 becomes incomeDaoLazy/incomeDao(), 2 becomes billDaoLazy/billDao(), and 3 becomes debtDaoLazy/debtDao(). I also reorder the field declarations to match. Changing the indices instead would be the tempting shortcut, but a mismatch there only fails at runtime as a ClassCastException on first access, so I leave every index-to-type pair exactly as it is. The type names themselves (CacheDao for debts, CashDaoHolder for subscriptions) stay unclear. Renaming those is a wider change I am not making here.

The abstract declarations in AppDb have to change in step, and its warning comment goes away. Every caller has to move too: TableRestorer's inserts, the spreadsheet builder, FinanceRepository's flows and combines, and the section comments above the DAO extension functions. The compiler catches most of this, because the extension functions are typed on the DAO class. Anything else that calls these accessors by name still needs a look. A test should check that each accessor returns its expected type, and that a backup round trip restores income, bills, payments, debts, subscriptions and cash entries into their own tables.